Across the codebase, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them, along with any imports they leave unused, and keep behaviour identical.

In SwitchClickListener, the history bottom sheet lookups cast fragment.historialSheet.findViewById(R.id.recycleview) to RecyclerView and R.id.eliminar to TextView. The fields historyList and deleteButton are probably declared with those types already. A generic findViewById lets the compiler infer the target type from the assignment, so the casts add nothing. I drop both casts. After that TextView is no longer used in this file, so its import has to go too, or lint just reports it instead. I should still check for any other TextView use in the file before removing the import.

The same cleanup runs through the adapters' RowViewHolder constructors, ResultPoster, BuildTableRunnable, TableResultRunnable, RestartClickListener and ShowDataDialog. In ShowDataDialog I leave the copyButton cast: it is assigned to a View, and dropping the cast there is a separate decision. Runtime behaviour does not change. A wrong id or layout would still throw ClassCastException at the assignment, just as it does now. There is no new logic to test, so the checks are a clean compile and the history sheet still opening and filling its list.